The interstitial adapter's load-time log lines currently say "SigCustomerInterstitial appid" and "SigCustomerInterstitial loadAd". The wanted outcome is for these two messages to read "KsCustomerInterstitial …" instead, the same KsCustomer form the splash adapter's load logs are moving to, so the load trace can be found under one prefix.

In loadCustomAd the adapter resets isReady, logs the app id from SigCustomerProxy.Storage, casts extras.get("placementId") to a String, logs it with "loadAd", and calls load. Any exception, including null extras or a non-String placementId, ends up in callLoadFail with error 1001. The only need here is the literal text of the two Log.d messages. Their prefix should change from "SigCustomerInterstitial" to "KsCustomerInterstitial", because the splash adapter is getting the same KsCustomer wording at the same time.

I am changing only the string literals. TAG, the values being logged, the order of the calls and the 1001 failure path stay as they are. One thing to keep in mind: after this, the message text no longer matches the class name, so anyone searching logs for "SigCustomerInterstitial" will stop finding these lines. Nothing in the listed tests seems to assert on this log output. If coverage is wanted, a Robolectric ShadowLog check that the loadAd line contains the placement id would pin the new text.